On the share news page, list rows from items with no image URL sometimes show pictures that belong to other news items. This happens because recycled row views keep their old images. Rows without an image should show none. Tapping a row should also never risk reading past the end of the adapter's data.

Right now the convert logic calls ImageUtils.setImgShow on mPic, mImg1, mImg2, mImg3 and mImgs only when newsImg is non-empty. For an empty newsImg it does nothing. Because BaseQuickAdapter reuses views, a row that earlier showed images keeps them visible, along with stale content. The fix is an else branch that sets all five views to GONE. Hiding them, rather than clearing their drawables, removes the space they take up, which matches what a text-only item should look like. The image branch probably sets visibility itself inside setImgShow, but I should check that it turns the needed views back on after I hide them. Otherwise a recycled row that has images could stay blank.

Separately, onItemClick guards with position <= adapter.getData().size(). When position equals size, that lets get(position) throw. It should be a strict less-than. A test should scroll a mixed list and check that image-less rows show no images. It should also check that a click at position equal to the data size does nothing.